ModalActivity no longer builds: MainView's parameters are now named startingModalRoute and startingModalRouteArgs, so the old call fails. The activity should also use the app's shared base activity like the others, and must still open the requested route with its arguments.

ModalActivity currently extends ComponentActivity directly. Its setContent wraps MainView in Contexts and passes startingRoute and startingRouteArgs. MainView now takes startingModalRoute and startingModalRouteArgs, and it hands them on to ModalNavigationGraph. That function now uses startingRoute and startingRouteArgs as its own parameter names and accepts Map<String, Any?>. I only rename the named arguments at the call site. The values I pass stay the same: the route string and the possibly null args map read from the intent extra. The nullable-value map type in the graph probably means Jackson-read values containing nulls now fit without any cast. MainView's args parameter cannot be nullable, since MainView passes it straight to ModalNavigationGraph's non-null map parameter, so a null map would not be accepted. Whether the graph call inside MainView copes with a null map needs a look.

For the base class, I switch to BaseActivity and drop the ComponentActivity import. I am assuming BaseActivity is itself a ComponentActivity. If it is, setContent still works, and @AndroidEntryPoint still applies as long as BaseActivity is not already a Hilt entry point in a way that clashes. I should confirm both. A test should launch ModalActivity with a route and args from getIntent and assert that the matching destination opens with those args. It should also cover a null args map.